The storage test for tables 3, 4 and 6 also requires the screen title to start with "Table " plus the table's digit. That ties the test to title wording it isn't meant to cover. It should only check that an item put into slot 8 is still there when the table is reopened.

Right now the loop places each of table_3, table_4 and table_6 at 2 64 2 and holds one money. It uses the table, puts the money in slot 8, escapes and reopens. Then it saves the screen output and makes two assertions. The first checks that the output starts with "title: Table " followed by table.charAt(6), then a newline. The second checks for "slot 8: 1 night_at_bella_decorations:money". The title check is about how the screen is labelled, not about storage. It also depends on the digit sitting at index 6 of the table name. That makes the test brittle: a change to the title wording would break a storage test even though storing still works.

I'll drop the title assertion. I'll keep the slot 8 check and call Play.run("screen") directly in it, so the local variable goes away. The assertion message stays as table, so a failure still names the table. The test should pin down only that the item survives closing and reopening each table, followed by the break at 2 64 2. If title text matters, it probably deserves its own test.